Each port-type method in DeltaListManagementService (addDeltaFile, getDeltaFileList, getDeltaFileInfo, getDeltaCollectionID, connectLookup) repeats the same try/catch around the handler call. Every copy turns any exception into a CYTATOUnrecoverableFault with its own "Failed to …" message. The duplication hides what each operation actually does, and it makes it easy for a new or edited method to drift from the shared error convention. I want this boilerplate consolidated. Callers must still see exactly the same results and the same fault messages as today.

Today every public method in DeltaListManagementService calls getHandler(), invokes one method on the returned DeltaListManagementHandler, and wraps the whole thing in try/catch(Exception). The catch throws a CYTATOUnrecoverableFault whose message is "Failed to " plus a per-operation phrase, a colon, and the exception. The five methods differ only in the handler call and that phrase, for example "add the delta " + deltaFileInfo, "read delta #" + deltaFileIdx, or "connect the lookup".

I plan to pull the shared part into one private generic helper, call(what, operation). It does getHandler() inside the try, applies the operation, and on any Exception throws the fault built as "Failed to " + what + ": " + e. Each public method then shrinks to a single line that passes its phrase and a lambda. The handler methods throw checked exceptions, so java.util.function.Function won't fit. Instead I'll declare a small private functional interface, Operation<T>, whose on(handler) throws Exception. The return types are boolean, an array, a DeltaFileInfoType and Strings. The generic T covers all of them, and the boolean simply autoboxes and unboxes.

Behaviour has to stay identical. getHandler() must stay inside the try, so a failure to resolve the resource is still reported as the same fault. The message text must stay byte-for-byte the same, because the phrases are just moved. The "what" string is built eagerly even on success, which is a trivial cost. One thing to check: CYTATOUnrecoverableFault thrown from inside a handler is itself an Exception, so it gets rewrapped. That was already the case before, so nothing changes there.

The existing service tests that call the delta port type should keep passing. A focused test could make the handler fail and assert that the fault message still reads, for instance, "Failed to read delta #2: …".